The Hu/Shen market list fragment no longer lines up with the rest of the market module. It still points at an old router, an old string helper, and a style accessor that sibling fragments have stopped using. Its pull-to-refresh calls go through short, meaningless method names and a refresh-layout type whose name is unclear. Please bring this fragment onto the same shared routing, number-formatting, style and refresh-layout APIs the other market fragments now use. Behaviour should stay exactly as it is: refresh, retry, quote updates, tapping a row, and theming.

Today the fragment drives its refresh layout through opaque calls. It calls `E(false)` during list setup and `H(this::onRefreshRequested)` to wire pull-down. `p()` runs before re-requesting on retry, `v()` runs when a list arrives, and `x(false)` runs on error. `onRefreshRequested` takes a parameter of type `j_2`. Row taps go through `AppRouter.openPageByType` with a `ListPayload`. Quote pushes use `StringUtils.isEmpty`, `formatPrice` and `formatDouble`/`toDouble`. Theming reads `GGStyleUtils.getStyle()`. None of these match what the neighbouring market fragments use now. The RZRQ and sector fragments import `app.common.PageRouter`, `app.date.NumberFormatUtils`, and `GGStyleUtils.getInstance()`, so this file is the one left behind.

For the refresh layout, I map each call by what it does where it is used. The setup call that passes `false` turns off load-more, so it becomes `setEnableLoadMore(false)`. The call that takes the method reference is `setOnRefreshListener`. The call on retry starts a refresh, so it becomes `autoRefresh()`. The call in `showList` ends the refresh, which is `finishRefresh()`. The one in `showError` passes `false`, which is `finishRefresh(false)`, so the layout shows the refresh as failed. The listener parameter becomes SmartRefreshLayout's `RefreshLayout` interface. I could keep going through the binding's concrete view type, but the interface is what the listener signature expects.

For the helpers, I follow the sibling fragments rather than inventing new names. `StringUtils.isEmpty` becomes `NumberFormatUtils.isEmpty`. `formatPrice(value, 3)` becomes `formatDecimal(value, 3)`, keeping the fixed three digits. `formatDouble(toDouble(rate) * 100.0)` becomes `formatNumber(toDouble(rate) * 100.0)`. The sector fragment uses exactly these substitutions for the same fraction-to-percent step. The quote-update code then does `Double.parseDouble(priceRate) > 0`, so `formatNumber` must return a plain parseable number, not one with grouping. I need to confirm that before trusting the "+" prefix and the `isRose` flag. A zero rate must still get no sign and `isRose` false. A null price still turns into the string "null" through `String.valueOf`, exactly as before, so `isEmpty` has to keep treating that case the same way.

`AppRouter.openPageByType` becomes `PageRouter.openPageByType` at all three call sites: the Hu/Shen branch, the type-12 branch, and the Hong Kong type-11 branch. The anonymous `ListPayload` bodies stay as they are. The background colour calls move from `getStyle()` to `getInstance()` with the same `getBackgroundColorRes()`. The `isDefaultTransparentStatusBar` override currently returns `getStyle().isDarkMode()`. The accessor I move to exposes `isDayMode()`, and the names read as opposites. I still need to check what the old predicate returned in each theme, so that the status-bar transparency does not quietly flip for day or night users.

Other files change alongside this one: the RZRQ fragment, the sector fragment, and a larger chart-heavy class are all moving to the same router and helper packages. Whatever of the old `AppRouter`/`StringUtils` remains elsewhere probably needs the same treatment, so the module has one set of entry points.

A test should pin down a few things. Pull-down triggers `requestMarketData`. Retry starts a visible refresh. `showList` ends the refresh with success, and `showError` ends it with failure and sets the status to 2. Load-more stays disabled. A quote push of 0.0123 renders as 1.23 with a "+" and marks the row as rising, and 0 renders with no sign. Tapping a row with code "--" does not navigate. Finally, run the screen once in day theme and once in night theme and check the status-bar mode and the list background.